WalletTransferBodyDto checks its argument and compares fields through an unclearly named helper, `kf.Intrinsics`, with calls `h` and `c`. Related model and serializer classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so the codebase uses one consistent, readable set of checks.

Today the constructor of WalletTransferBodyDto calls `Intrinsics.h("userName", userName)` from `kf`. It passes the name first and the value second, and probably rejects a null userName. `equals` compares the amount with `Double.compare` and the userName with `Intrinsics.c`, which is probably a null-tolerant equality check. The short names hide what the calls do, and other classes such as StandUpVideosDataModel, SetDepositAmount and the notification serializer are being pointed at `kotlin.jvm.internal.Intrinsics` instead of their own helpers.

I swap the import and use `checkNotNullParameter(userName, "userName")` and `areEqual`. Note the order change: the value comes first and the name second, and it is easy to get this backwards. The amount comparison stays as it is. Tests should check that a null userName fails in the constructor with "userName" in the message. They should also check that two instances with the same amount and userName are equal, and that a different userName makes them unequal. Other users of `kf.Intrinsics` still need a look.